In JPManager, the unbind callback's onNext names its parameter simuNetResponse. The name suggests a different response type or module than the BaseResponseModel it receives, which misleads readers. It should have a plain, neutral name, and success handling should behave exactly as it does now.

The NetObserver subscribed for the unbind request overrides onNext with a BaseResponseModel parameter named simuNetResponse. It forwards that parameter to super.onNext. It sets isSetJp to true and logs "onSuccess" only when the response is non-null and getC() returns 0. Otherwise isSetJp stays false so the call can be retried. The name adds nothing the type doesn't already say, and it implies a relationship that isn't visible in the code, so I want to rename it to response.

This is purely a local rename inside one anonymous class method. The null check, the code-0 comparison, the super call and the logging all stay identical, and nothing outside the method refers to a parameter name. I'll keep the existing comment as is, since it still describes the behavior accurately. No new test is needed. Any existing test of the success path (code 0 sets isSetJp) and failure path (null or non-zero leaves it false) should still pass unchanged.